The test suite spawns a plain mob in the world in several places, and each test class does it in its own way. ItemsTest and BlocksTest each keep an identical private helper, and WarpNetworkTest writes out the same three steps inline. The copies can drift apart, and a new test class needing a mob would likely grow yet another copy. I'd like one shared way to spawn a plain mob at given coordinates, available to every test the same way the existing shared host helpers are. This is a tidy-up: test behaviour should stay the same.

Right now ItemsTest has a private static mob(world, x, y, z). It builds a new EntityLiving, positions it with func_70107_b, adds it to the world with func_72838_d and returns it. BlocksTest carries a byte-for-byte copy of that helper. WarpNetworkTest writes the same steps inline. The tests already go through Host for the world, the player and clicks. Host.player spawns its player with the same world.func_72838_d call, so a mob helper fits naturally there.

I'm moving the helper into Host as a public static mob with the same signature. That way every call site changes only by its prefix. ItemsTest and BlocksTest drop their private copies, and WarpNetworkTest's inline block becomes one call. One option is a shared base class for the tests, but that would tie unrelated test classes together just for this, and Host is already the shared static toolbox. Keeping the same parameter order and double coordinates matters. Some callers pass fractional positions like 0.25 and 0.5, and BlocksTest passes expressions based on x and y. Host needs an import of EntityLiving. ItemsTest still uses EntityLiving as a local type, so it keeps its import. I'll check whether BlocksTest still needs its World or EntityLiving imports once its helper is gone. The body stays identical, including the order of positioning before spawning, so each mob is created at the same place as before.

No new test is needed. The existing lasso, rocket, energy-sword, changeDimension, bomb and warp-link tests already use the mob and check what happens to it: riding, the durability count, death after the dimension change. They should pass unchanged. If any of them behaves differently, the helper was not moved faithfully.